In the capture-result branch of the fingerprint screen, the local holding the PID data string returned by the device has a misleading name, `pidDatatype`. It reads like a type descriptor rather than the captured XML payload. Rename it so the capture handling reads clearly, with no change in behaviour.

When `requestCode == CAPTURE_REQUEST`, the handler reads the `PID_DATA` extra into `pidDatatype`. It checks it with `Utils.isValidString`, logs it, appends it to a local `statusText`, and passes it to `SplitXML.SplitCaptureResponse` to build a `CaptureResponse`. The value is the raw XML the capture returns, not a type. The name hides that, and the next step, which parses it with `SplitCaptureResponse`, makes more sense once the variable says it holds XML.

I'm renaming it to `pidDataXml` within its block, at the declaration and its four uses. This is a local, so nothing outside the branch changes, and the extra key `PID_DATA` stays as is. I'm leaving the `statusText` logic alone. The existing comment already notes it is never written back to `statusTv`, and fixing that is a separate behavioural change. There is no new behaviour to test, so a clean compile and an unchanged capture flow are enough.